The goods-with-video search card uses names that don't match its sibling cards. Its text view field and its show and click event senders are named differently from what the hot-spot card and the shared multi-video holder use. That makes the shared code and the cross-card refactor inconsistent. The goal is uniform naming with identical logged events and parameters.

Today SearchGoodsWithVideoViewHolder holds the tv_content TextView as contentView. For "search_result_show" it calls mobShowEvent, and for "search_result_click" it calls mobClickEvent. On click it fills aladdin_button_type with "click_info", aladdin_words with the view's current text, and search_result_id with commodityData's docId, or an empty string. The sibling SearchHotSpotWithVideoViewHolder already calls the same view titleView. The broader rename across the search cards moves the hot-spot presenter's click call from sendClickEvent toward report-style event methods.

I'll rename the field to titleView and switch the calls to sendShowEvent and sendClickEvent, leaving the parameter building untouched. I'm renaming rather than adding aliases so that stale names can't linger. I still need to check that the base class really exposes sendShowEvent and sendClickEvent with the same signature, and that they still tolerate a null params map, since getClickEventParams can return null. Any other references to contentView on this holder, such as binding code elsewhere, need the rename too. A test should pin down that a click still logs aladdin_words equal to the bound title text and the docId, and that show still logs search_result_id.